The memory monitor screen's code uses misleading names for storage and RAM values. The storage helper methods named "Free" actually return the space in use (total minus available). The screen already labels those values as "used", so anyone reading the code is misled. Other names are wrong too: variables called "Megs" hold bytes, the RAM-freed counter is misspelled "ramFeed", and the /proc/meminfo total is called "initial_memory". I want names that match what each value really is, so the code can be maintained without mix-ups. What the screen displays must not change.

Right now DeviceMemoryInfo has getFreeInternalMemorySize and getFreeExternalMemorySize. The external one builds a StatFs and returns getTotalBytes minus getAvailableBytes, and the internal one calls it with the data directory. That value is the space in use, and the class comment even says "Free" means what is in use. In the fragment, the ROM and SD sections store that number in a local called free, then put it in txtROMUsed and txtSDUsed after the Arabic "used" label. The naming contradicts the UI. Anyone adding a real free-space readout would probably grab the wrong method.

The fix I want is a rename to getUsedInternalMemorySize and getUsedExternalMemorySize. The bodies stay exactly as they are, and I update the class comment to say "Used" is the total less what is available. I could keep the old names and add a comment instead. But the comment is what exists today, and it hasn't stopped call sites from naming locals free and newMemory. A name that states the meaning is better. I also could have changed the methods to return something closer to "free", such as StatFs free blocks. That would change the numbers users see, and the labels already say "used", so the rename is the right way to go.

In the fragment, the locals follow the new names. free becomes used, newMemory becomes usedMemory, and freeSize becomes usedSize. availableMegs holds mi.availMem, which is in bytes and is passed to formatMemSize, so I rename it availableMemory, along with its float copy and the setPercentage parameter. In the ROM section, the float availableMegs becomes availableMemory too. In getTotalMemory, initial_memory holds the MemTotal figure in kB and is multiplied by 1024 on return, so memTotal fits. free_memory becomes memFree to match the /proc/meminfo field. The field ramFeed is a typo for ramFreed, and the comment describing it changes with it. The field is private, so only this class uses it.

Every value, comparison and branch stays the same. The percentAvail computation and its != 0 guard are unchanged, and so is the aftermemory > beforeMemory check that sets ramFreed to 0 on a drop. The slice values and colors are unchanged, and the 1024 scaling is unchanged. I'm not changing any pie slice titles here. In the ROM graph, the used slice is titled with the "total" string. In the SD graph, the used slice is titled "available". Both probably deserve a separate look once the names make the mismatch easier to see. The same goes for the "MB" suffix on the INIT log line, which logs kB times 1024.

Because the DeviceMemoryInfo methods are public static, I need to search the project for other callers of the old getFree names and update them, since the old names will be gone. I'm not adding compatibility aliases, because they would bring back the misleading name.

For a test, I'd pin down that getUsedExternalMemorySize returns total bytes minus available bytes for a given path. I'd also check that getUsedInternalMemorySize gives the same result for the data directory. On the fragment side, the useful check is that the text after the "used" label for ROM and SD matches the formatted used size. The "available" label should still show the available size. That way the rename can't accidentally swap which number goes where.